The DI factory classes still resolve Kotlin class references through the unclear helper `e0.t.c.w.a`, and some files use a differently named `e0.t.c.Reflection.a`. I want every Koin lookup to go through the standard Kotlin runtime call `Reflection.getOrCreateKotlinClass` instead. That way the lookups read consistently and do not depend on an opaque helper.

In the payment info `ActionRouterFactory`, the `DorneZoRenderer` row renderer comes from `scope.a`, keyed by `PaymentInfoModuleList.dorneZoRendererKey`. Its class argument is built with `w.a(DorneZoRenderer.class)`, which is imported from `e0.t.c.w`. That helper probably just wraps the Kotlin reflection factory, but the name says nothing about it. The tip screen uses a second alias, `e0.t.c.Reflection.a`, for the same job. I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` directly. The key, the null parameters and the adapter wiring all stay as they are.

This is one rename across several sibling files. The settings, tip, completed-order and rewards-store factories and `TipModule` all need the same replacement in their registrations and lookups. If they don't change together, definitions and lookups are built through different helpers. That probably still matches at runtime, but it is confusing, so all of them should move at once. A test should confirm that resolving `DorneZoRenderer` under `dorneZoRendererKey` still returns the registered instance, and that the adapter builds.